Across the app, `SensorsTracker` and `Logger2` are imported from several different packages: `analytics`, `sensors`, `log`, `logging`, `logger`, `serialization`. The call style varies too (`e`, `log`). This screen, `StrictlySelectQualityGuestsActivity`, is one of them. We want every file, this one included, to point at the single canonical analytics and logging modules and use their method names. That keeps the build coherent and lets the scattered duplicate entry points be retired.

Right now this activity imports `SensorsTracker` from `analytics` and `Logger2` from `log`. In the `uiState` collector it logs each `LoadState` branch (LOADING, SUCCESS, ERROR) through `Logger2.e`. Other files in the same effort use `logging.Logger2`, `logger.Logger2`, `serialization.Logger2` or `sensors.SensorsTracker`, so the same utility comes in under many names. The consolidated modules are `app.analytics2.SensorsTracker` and `app.logging.Logger2`. In the consolidated logger the error-level call is `error`, not `e`, and sibling files map `log` to `info`.

I could keep the old packages alive as aliases or thin forwarders. That would leave the fragmentation in place, so I'm changing each import to point at the canonical location. Here that means switching both imports and renaming the three `Logger2.e` calls to `Logger2.error`, keeping the tag and message strings unchanged. The calls stay at error level, matching what other files do with `e`. The loading view, refresh layout and visibility handling in those branches are untouched.

I still need to check whether `SensorsTracker` is used later in this file with method names that may also have changed in the new module. Other files beyond these need the same sweep. The real check is that the project compiles once the old packages are gone. Log output should keep the same tag and text.